In DataJournalEntry, getValue and setValue each repeat the same expression to find where an attribute sits in the table version's attribute list. Make both use one shared lookup so the rule lives in a single place and the two accessors cannot drift apart, without changing what callers see.

Right now getValue and setValue both compute the position by calling tableVersion.getAttributeByName(attributeName) and then indexOf on tableVersion.getAttributes(). getValue returns null when that index is negative. setValue passes the index straight to values.set. If one copy were ever edited, for example to change how names are matched, the reader and the writer could disagree about where a value lives. I'll pull the expression into a private indexOf(String) helper and call it from both. That matches the same kind of tidy-up being done for the key computation in BaseRenamerAction.

Behaviour stays exactly as it is. getValue still checks for a negative index, and setValue still does not guard against one. That gap is left alone here. A simple test should set a value by name, read it back, and check that an unknown name still gives null from getValue.